The JSON data export writes float and double values with long, spurious binary digits. For example, 0.1 comes out as a long tail of digits rather than "0.1". Exported numbers should match their natural decimal form. Separately, reading a CLOB leaves its character stream open, so that resource leaks.

Right now the Float and Double branches build a BigDecimal straight from the primitive value. That gives the exact binary expansion of the float or double, so toPlainString prints long noise digits. A double should use BigDecimal.valueOf, which goes through Double.toString and keeps the shortest decimal representation. For a float I can't just widen to double, because the widened value carries float rounding artifacts. Building the BigDecimal from object.toString() uses Float's own shortest string instead. toPlainString still avoids exponent notation for very large or small values. NaN and Infinity would throw either way, so that behaviour doesn't change.

The read(Clob) method passes clob.getCharacterStream() to the Reader overload and never closes it. Wrapping it in try-with-resources closes the stream after reading. Tests should check that 0.1f and 0.1d export as "0.1", that large values stay plain, and that CLOB reading still returns the full content.